The account-editing screen misbehaves in several ways. If the app is killed or recreated while the camera is open to take a profile photo, the photo location is lost when the user returns, so the picture cannot be used. A name shorter than the minimum length is accepted whenever the confirmation password is long enough. When network calls time out or fail, the user often gets no error message at all. The screen should keep the photo across recreation, reject short names on their own, and always report network failures.

Taking a photo stores the target location in `fileUri` before the camera intent is launched. `onActivityResult` then reads it back. The activity may be destroyed while the camera runs, for example on rotation or under memory pressure. If that happens the field comes back null, because nothing saves it. I will write it into the instance state bundle and restore it at the top of `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` under a fixed key are enough. The account creation screen has the same flow and needs the same fix.

The name check reads `nom.length() < 4 && confirmpassword.length() < 4`. That means a three-letter name passes as soon as the confirmation is four characters or more. The confirmation length is already covered by the password-length branch above it, so the condition should test only `nom.length() < 4`.

The network code has two problems. In the submit thread, the catch blocks for `ConnectTimeoutException`, `SocketTimeoutException` and `SocketException` build a `Message` but never pass it to `networkErrorHandler`, so nothing reaches the UI. The connect-timeout case also uses `what=12`, while the other timeout uses 10. I will send each message and treat a connect timeout like a socket timeout with code 10. In the other thread, the generic `Exception` catch only sets `networkError`. It should also send code 11, matching the socket error. I still need to confirm that the handler has cases for 10 and 11 and shows a sensible dialog for each.

Tests should check three things: a three-character name with a long confirmation is rejected; `fileUri` survives a save and restore of instance state; and each simulated exception delivers the expected `what` value to the handler.